The AppTrack_2539 wrapper methods have names that do not match the SZ_AppTrack calls they forward to. For example, recordTriple calls countView, and trackActivityStart calls onResume. This misleads callers. The wrapper names should mirror the SDK methods they forward to, and every call site should follow.

In AppTrackOrderUtil, sendInvestorInfo and sendRecharge report through AppTrack_2539.recordTriple. That method only forwards its three strings to SZ_AppTrack.countView. The wrapper's other names mislead the same way: onPageResume prints stored requests, recordPage sets the device id, and trackActivityResume counts an app open. Callers can't tell what they're invoking. I'll rename each wrapper to the SDK method it calls. A separate mapping document would drift, so I'm not writing one.

The three-argument countView overloads the one-argument form, which fills the other slots with empty strings. These callers pass three strings, so they bind to the three-argument overload. Their values and call order stay unchanged. Every other call site has to move too, including LoginOrRegActivity, RealNameActivity, BannerActivity and the setDelay call in AppTestBase, and I still need to search for any I haven't covered. The build is the real check, because any leftover old name fails to compile. A test can assert that sendRecharge still reaches countView with "充值" in the first two slots.